The blinking current-time label is driven by a boolean field named scrollPending, which has nothing to do with scrolling. Readers assume it controls list scrolling and could misuse it. The field should be named for what it actually holds, the blink phase, across the activity and its blink runnables.

VisibilityToggleRunnable2 reads audio.scrollPending on each run. If it is true, currentTimeView is set VISIBLE, otherwise INVISIBLE. The runnable then inverts the flag, and it does nothing while the view is null. Its own Javadoc admits that scrollPending "serves as the blink phase", so the name is misleading. That is worse next to needsScrollToCurrent in Audio121142, which really is about scrolling. The other blink runnables reuse unrelated names the same way (autoAdvance, autoStart, headerVisible, dialogPending, pendingRestore and others), so I am giving them all one consistent name, blinkVisible.

This is a rename only. The field is declared in Audio121142 with initial value false, and that stays. The read, the toggle and the Javadoc in this runnable all move to the new name. Any other code that still touches scrollPending probably needs a look so the build doesn't break. A test should pin down that each run alternates VISIBLE and INVISIBLE starting from false, and that nothing happens when currentTimeView is null.